Our record store wrapper leaks `RecordEnumeration` objects. Looking up the first record ID and deleting records through an enumeration both leave the enumeration alive afterwards. On constrained J2ME devices these hold resources and listeners, so they should be released once each operation finishes, even when it exits early or throws.

Two places create a `RecordEnumeration` without releasing it. In the first-record lookup, `enumerate( null, null )` is called and then the code returns right away, either -1 when `hasNextElement()` is false or the value of `nextRecordId()`. The enumeration is simply dropped. In the delete path there is already a finally block meant to run even when a delete fails, but it calls `records.reset()`. That only rewinds the cursor and does not free anything. Enumerations can hold native resources and, if kept updated, a listener on the store, so both spots should call `destroy()`.

For the lookup I'll wrap both return paths in try/finally so `destroy()` runs after the return value has been computed. It then runs on the empty-store case and on an exception. In the delete path, changing `reset()` to `destroy()` inside the existing null-guarded finally is enough. The enumeration is not used after that block in the lines I'm touching, but I should confirm nothing later relies on it. A test should check that both operations still return the same results, including -1 on an empty store.